When the workout player screen is recreated, for example on a rotation, it comes back broken. The video is not wired up, the day's workout is not loaded again, and the screen may turn off in the middle of an exercise. The player should act the same after recreation as on a fresh start: it should show the current step, run the exercise phase and keep the screen on. This matters because people rotate or reconfigure their phones during workouts, and the session should not break when they do.

In StartExerciseActivity.setupViews, all of the real setup sits inside an "if (bundle == null)" block. That block adds the keep-screen-on window flag (128), gets the UiModeManager, creates the OrientationHelper, and connects the VideoController to the VideoView along with the prepared and completion listeners. It also resets the total-time text and, as far as I can tell, starts the workout load under the "data" key. The comment above it says the banner and interstitial loads run every time, but the video wiring and the workout load are skipped after recreation. So a recreated activity has a new view tree with no video listeners, no loaded day, and no keep-screen-on flag on its window.

The fix I have in mind is to take away the bundle == null guard so this setup runs on every creation. I considered keeping state in the saved bundle and rebuilding only part of it, but that would split the logic into two paths, and the new views and window need the full wiring in any case. One edge case is that the workout load will now run again on recreate. I need to check that the presenter picks up the session where it left off and does not end up showing the wrong step. I also need to check that registering the listeners again on fresh views is harmless.

In PlayerRulesTest, I will keep the ActivityController from startDay so a test can call recreate(). After idling for a second, the test should check three things on the new player: tvCurrentStep reads "1/5", the presenter's session state is EXERCISE, and FLAG_KEEP_SCREEN_ON is set on the window.